The market tab enum maps each home tab to a request "type", but only the first tab's "boutique" comes from the home list's default. The other four values are unconfirmed and may send wrong types. Keep only the known mapping; other tabs should give null.

Today MarketTypeEnum lists five tabs in CustomMarketTabLayout order: RECOMMEND, DISCOUNTED, POPULARITY, RICH and BUY, each with a request type and a tab index. Only RECOMMEND's "boutique" is backed by anything, because it is the home list's default type. "discount", "popularity", "rich" and "buy" look like names derived from the tab labels. Any code that resolves a tab to its type would send these strings as the request's "type" as if they were real values. I could keep the four constants with a null type, but a named constant with no usable value still looks like a valid mapping. So I am dropping those constants, leaving only RECOMMEND, and stating in the class doc that other tabs give null.

The change is not complete until I check every reference to DISCOUNTED, POPULARITY, RICH and BUY and remove it, since those references will no longer compile. I also need to confirm that the lookup by index or type returns null, rather than throwing, for tab positions 1 to 4. Any callers that use the resulting type then need to handle null. A test should check that index 0 resolves to "boutique" and that indices 1 through 4 resolve to null.